Every end-to-end test class that talks to the stubbed bank server keeps its own private copy of the REST base URL. The same literal is repeated across the savings goals, accounts, deposits, cards, transfer and Google Pay tests. If the base path or version changes, each copy must be found and edited, and any one that is missed fails confusingly. The tests should instead take that base from one shared place.

Right now SavingsGoalsTest declares a private static REST string and prepends it to the paths it signs and sends through client(). It does this for the DELETE on celmegtak/8003, for the goal image fetch in serverPicture(), and for egyenleg/ plus FOLYO in balance(). NewTransferTest, AccountsTest, DepositsTest, CardsTest and GooglePayTest each carry an identical constant.

The other test classes already lean on a shared Steps helper. GooglePayTest, for example, is moving its login and SMS walkthrough into Steps.throughSmsCheck. So I put the base URL there as Steps.REST and have every class refer to it. I don't want a base class, because these tests share no lifecycle beyond a StubServerRule each. I also don't want to build the URL inside client(), because the call sites pass full URLs to signAndSendRequest and should keep reading like that. FOLYO and PICKED stay local to this class because they are test data, not configuration.

The edge case is making sure no reference to the old unqualified REST survives. Once the field is gone the compiler flags any leftover. The URL value has to stay byte-for-byte the same, including the trailing slash, since every path is appended directly. The behaviour of the tests should not change at all, so the check is that the existing suites still pass against the stub server. The failed-terminate assertion on celmegtak_terminate_error and the balance and image checks matter most, because they depend on these direct server calls.